When stored user data is migrated, moving A/B tests out of placements into the top-level list and re-keying placements by internal id, the user data object gets replaced. Code that synchronizes on that object can then race. The migration should keep the same instance.

Today, when `userData.abTests` is empty but placements carry A/B tests, the migration assigns a fresh `userData.copy(...)` to `userData`. The comment even says later synchronized blocks lock on the new object. The problem is that a thread already waiting on the old instance's monitor wakes up holding a lock nobody else uses. Meanwhile other threads lock the new object, so two threads can end up touching user data at once.

I will still build the migrated value with `copy`, because that keeps the existing rebuild logic: placements are mapped and `associateBy { it.internalId }` decides which entry wins when ids collide. I then clear `userData.placements` and `putAll` the migrated placements and A/B tests into the current instance. This works because `copy` is shallow but `toMutableMap()` gives the migrated placements their own map, so clearing the original does not empty them. `needsSave` stays true. A test should pin three things: after migration the `userData` reference is unchanged, placements are keyed by internal id, and the A/B tests appear in `abTests`. Separately, load reads under the same `writeLock` as save, so a half-written file is never read.